Local variables and parameters that hold a Session are named in the member-field style, `mSession`, even though they are not fields. In the JSON builder helpers and in the service's start path, this makes it look as if a class field is being read or written. A reader has to check each time whether the value is shared state or just a local. The names should follow the project's convention, with the `m` prefix kept for fields only, and the behaviour of every builder and of the service must stay exactly the same.

Today the JSON builder's static methods take or create a Session under the name `mSession`. These are buildSessionOpenJson, buildSessionBasicJson and buildSessionCloseJson, which take it as a parameter. buildAppIconUploadJson, buildObjScreenUploadJson and the screen upload builder each fetch the current session from SessionManager into a local. All of these methods are static, so there is no instance for an `m`-prefixed field to belong to. The prefix only misleads. The service's start handling does the same with the value returned by SessionManager.sendSession() when the state is 3.

The cause is naming only. The `m` prefix conventionally marks a member field, and using it on locals and parameters hides the fact that each method works on its own value. buildSessionOpenJson's signature also has a stray space before the comma, `Session mSession , boolean visibleTimer`, which I'll tidy while I'm there.

I'll rename to plain `session` everywhere rather than to something more specific such as `currentSession`. Some of these values are passed in by callers and are not necessarily the current session, so one neutral name fits all the sites. The other choice would be to turn these into real fields, but that would add shared state to static helpers and to the service's start method for no gain. In the service I keep the same early return with Service.START_NOT_STICKY when sendSession() returns null, and the same event with code 123 wrapping the session. Only the identifier changes.

Edge cases are about making sure nothing else changes. buildSessionCloseJson still calls loadPhoneNumber before buildSessionOpenJson. It still puts "w" from the session's state and reads scrolls from the session's getSiFile(). If the open body comes back null, the following put still throws, and the catch still reports it and returns null. The three builders that fetch the session inline still use the fully qualified io.draveza.service.main.helper.SessionManager. I'm leaving that as is, along with the mismatched report tags such as "getSessionOpenJson" in buildSessionBasicJson. Those are separate cleanups. I also need to be sure that no local already named `session` exists in any of these scopes, so the rename can't shadow or collide with one.

Renaming parameters doesn't affect callers in Java, since arguments are positional. So the signatures of buildSessionOpenJson, buildSessionBasicJson and buildSessionCloseJson stay source-compatible. The other files in the same change probably carry the same `mSession`-to-`session` rename for locals elsewhere. Fields that really are members keep their prefix. I still need to grep the project for remaining non-field uses of `mSession` so the convention ends up consistent.

A test doesn't need new behaviour to pin down, but existing coverage should keep passing unchanged. It's worth checking that buildSessionOpenJson still produces "d", "a" and "s", plus "u" when user info is set. It's also worth checking that buildSessionCloseJson adds "w", "q", "c" and "n", and adds "m" only when the scroll list is non-null. Finally, the service should still return START_NOT_STICKY without starting the worker when sendSession() yields null. A compile of the whole module is the main guard against a missed reference.